Toast calls across the app pass the duration to ToastUtils as a bare 0 or 1. A reader has to remember which number means short and which means long. Every such call should state its duration with Android's named toast length, and the on-screen behaviour should stay exactly as it is.

In this delegate, the onForceExit branch calls stopCheckConnection(false) and then shows liveroom_socket_force_exit through ToastUtils.showToast with a literal 1 as the duration. Nothing explains that 1 means long. Other places pass 0 for short failure and success messages. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping each literal for the matching constant changes no behaviour. It only makes the intent readable. I could add a helper or separate short and long methods to ToastUtils, but that would touch its signature and every caller. The named constants are the smallest change that makes the meaning clear.

The file needs an import of android.widget.Toast. The same swap applies to the other ChatListDelegate variant, which uses ToastUtils.show, and to the share callbacks, transfer-room, video-controller, playback-share and chat-input callers. Each keeps its existing value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. A test only needs to check that the force-exit toast still receives a duration of 1 and still shows the same string.